In the bandwidth manager, if I add an uplink rule and leave part of the destination subnet blank, the rule is not cleanly refused. After that, the next "Submit BW rules" can send an empty rule set to the device, wiping the rules it already had. A blank subnet should be rejected with the "Invalid Destination Subnet" message. The existing rules must survive the next submit, so one incomplete entry cannot erase a working traffic-control setup.

The station bandwidth dialog reached from BandwidthMgr, StationBWMgmtDlg, validates its fields when jButtonSubmitNewLimit is pressed. An empty destination-subnet field is probably not caught as invalid input. Most likely the blank text fails during parsing, after the dialog or the manager's rule list has already been partly changed or cleared. So the later jButtonSubmitBWRules builds its message from a list that no longer holds the device's rules. I need to confirm where the blank case slips through. A stray NumberFormatException, or a check that only looks at range and not emptiness, are my first suspects.

The fix belongs in validation. The blank field should be treated like any other bad subnet: show the "Invalid Destination Subnet" alert and leave the existing rule list untouched. That is better than guarding the submit path against an empty list, because an empty rule set can be a legitimate request and the real fault is accepting the input. Whether the dialog stays open after the alert or closes without adding anything, the manager's model must be unchanged.

The test first builds a known state. It adds a valid downlink rule, submits, and refreshes with jButtonUpdate to read the row count back from the device. It then tries an uplink rule whose last subnet field is empty. It captures the alert text and cancels the dialog if it is still showing. Then it submits and refreshes again. It must check both that the alert reads "Invalid Destination Subnet" and that TC_tableModel has the same row count as before.